MCreatorAirChickenOnMobTickUpdate has no explanation of what it is for or what it expects. A reader cannot tell what the procedure does or which dependencies it needs. Nor can they tell that x, y and z must be passed as Integer. It should be documented the way the other chicken and mob procedures are, so callers don't pass the wrong types.

Right now the procedure checks that x, y, z and world are each present in the dependencies map. At the first missing key it prints a "Failed to load dependency ..." line to stderr and returns. If all are there, it unboxes x, y and z with (int) casts straight from Object. The class says nothing about its purpose. From its name and the way the vanilla chicken lays eggs, it probably lays the air seeds the air chicken is bred with, now and then. I'll say that it's inferred rather than certain.

I'm only adding comments, with no behaviour change, to match the sibling procedures like MCreatorWaterChickenLayEgg and MCreatorAirChickenMobDies. There's a class comment for the purpose and a method comment for the required keys and the early return. The most useful part is a note at the casts. A Double or Long stored under x, y or z makes the (int) cast throw, not convert, so callers must store the chicken's truncated position as Integer. Nothing needs testing beyond confirming that it still compiles.